The operation classes, starting with DiscoveryFeedHubsQuery, no longer compile. Each response adapter is now reachable only as a top-level class named like `DiscoveryFeedHubsQuery_ResponseAdapter$Data`, not as a `Data` member nested inside `DiscoveryFeedHubsQuery_ResponseAdapter`. Each `adapter()` has to point at the new class again so responses still parse.

Right now DiscoveryFeedHubsQuery imports `DiscoveryFeedHubsQuery_ResponseAdapter` and builds its adapter as `DiscoveryFeedHubsQuery_ResponseAdapter.Data.obj(false)`. That path no longer resolves. The `Data` adapter now lives in `apollo.adapter` as its own top-level declaration, and its name contains a `$`. Kotlin only accepts that character in an identifier inside backticks. So both the import and the call site have to use the backticked name `` `DiscoveryFeedHubsQuery_ResponseAdapter$Data` ``.

I could hide the odd name behind an import alias. I'd rather match how the sibling operations are being updated, so every `adapter()` reads the same way. I keep the `obj(false)` argument exactly as it is, because the other operations differ between `obj()` and `obj(false)`. GetTrackableSenderQuery resolves to an underscore-joined name instead, so I still need to check which spelling each adapter class actually has. A test should run a sample response through `adapter()` and check that `Data` comes back populated, which proves both the new reference and that `obj(false)` is unchanged.